In the recommend list adapter, the three content sections (the "doren" section, the route section and the merchant/service section) each declare their own throwaway local variable only to pass the image height ratio on the next line. The naming is inconsistent and adds noise. Tidy this up so each section sets its picture's height ratio directly. The same 0.57 ratio stays in every section, and rendering does not change.

Right now each branch of the switch declares a local double before calling setHeightRatio on its DynamicHeightImageView. The doren branch uses heightRatioDoren, the route branch uses heightRatio, and the merchant branch uses heightRatio2, and each one holds 0.57 and is used exactly once. The mismatched names hint that the values might differ per section, but they don't. The existing comment already says all three sections use the same 0.57 ratio. So the locals add nothing except a chance to misread them or edit one by accident.

I'm passing 0.57 straight into setHeightRatio in all three places. One option the code suggests is to lift the value into a single shared constant. That is reasonable, but it is a larger change than this cleanup needs. The comment on the doren section already records that the ratio is shared, so inlining keeps the edit minimal. Nothing else reads these locals, so nothing else has to change. There is nothing new to test. A quick check that each section's image still lays out at the same aspect as before is enough, because every argument value passed is unchanged.